Loading more comments in the comment list wipes out the comments already on screen. Each further page replaces the list instead of adding to it, so the user can never scroll past a single page. The first page should still refresh the list, and later pages should extend it.

Right now CommentListCallback parses the CommentsListAPI.Resp and always calls fragment.mItemlist.clear() before adding the new comments. The comment there even says items are replaced on every response. That works for the first load or a refresh. For a "load more" request it throws away everything fetched before. The callback has no idea which page it is answering, because it only holds a reference to the fragment. The fragment already knows the startId when it builds the request, so I'll pass that into the callback's constructor and store it. Then the callback clears only when startId is 0 and appends otherwise. I could read the request state back off the fragment, but that could change between dispatch and response. Capturing the value per request is more reliable.

The one construction site in CommentListFragment has to pass startId. It is probably worth checking whether any other code builds this callback. Tests should pin down three things. A response with start id 0 replaces the existing items. A nonzero start id appends after them. Comments that fail conversion are still skipped in both cases.